Each guest-pass view binding declares its view fields in one place and then looks each one up by id in the constructor. The list grows with every layout and is easy to get out of step. Each view reference should be declared together with its lookup, with the same behaviour as today.

Right now ListItemFirstVisitParentBinding declares day, dayOfWeek and interval as final TextViews and fills them in its constructor with root.findViewById. ListItemCountryBinding and ViewGuestPassBinding do the same, the last with fourteen views. I want a small generic lookup on GuestPassBaseBinding. It takes an id and returns T extends View, so the type is inferred and no cast is needed. Each field can then be initialised where it is declared. It reads through getRoot(), so I should check that ViewDataBinding has stored the root by the time its constructor returns.

Java runs instance field initializers right after super(root) and before the rest of the constructor body. The fields therefore still exist before root.setOnClickListener or activateButton.setOnClickListener run. A missing id still yields null, as it does now. I prefer this to reflection or annotation processing because it stays explicit and needs no setup. A test should inflate each layout and check that every field matches the view with that id, and that the click handlers still reach the listener.